When a member's nickname ends in a bracket, as "Ann :)" does, a room message that @-mentions her should appear in her message list with the "mentioned" tip. That case needs coverage so that a mention of such a nickname keeps getting flagged and she does not miss messages addressed to her.

The mention tip in the message list probably depends on matching "@" plus the user's nickname inside the message text. A nickname ending in ")" is the awkward case. If the matcher builds a regular expression from the nickname without escaping it, or uses a word-boundary check, the closing bracket could break the match or throw. Whether the current matching handles this still needs a look. Either way, the scenario deserves a test in RoomTest that pins the behaviour down from the user's side.

The test sets me.nickName to "Ann :)" after hikers(false) and brings Bob online as a GroupJobs.Member. It logs Ann in and opens the message tab with the JXMainViewController_Message string. Bob then says "@Ann :) see you at 8" in the room, and the test waits until the A02_05_L100 tip text shows in Ann's window. Checking the visible tip, not any internal flag, is the outcome Ann actually sees.